The album carousel adapter does not build against the current code. It creates and casts to a view-holder class that no longer fits its binding. It reads album fields through getter-style calls, although AlbumDataBeanCore exposes them as Kotlin properties. It also sets Glide's disk caching through a call whose name and argument are unclear. The adapter should compile and keep its current behaviour: title, "Completed/UnCompleted | N EPS" text, click handling, and a cached cover image.

Today onCreateViewHolder wraps the ShortPlayBinding in AlbumCoreViewHolder, and onBindViewHolder casts to that type. Binding then pulls data through getAlbumName(), getAlbumUpdateStatus(), getAblumEps() and getAlbumImage(). The Glide chain ends with an unclear iI111(...) call whose argument I can't resolve. The sibling adapters are moving to the standard Glide API and to property access on their beans: ShortPlayListAdapter, MediaListAdapter and ShortPlayAdapter. So the fix here is to match them. I'll create and cast to AlbumItemViewHolder and read albumName, albumUpdateStatus, ablumEps and albumImage as properties. I'm keeping the misspelled ablumEps because that is the property name ListMediaAdapter also uses. For caching I'll use diskCacheStrategy(DiskCacheStrategy.ALL), the same as ShortPlayListAdapter and MediaListAdapter, and import DiskCacheStrategy. I'm not switching to AUTOMATIC the way ShortPlayAdapter does, because ShortPlayListAdapter and MediaListAdapter use ALL.

Behaviour should stay the same. Position still wraps with position % albums.size. Status 1 still reads "Completed" and every other value reads "UnCompleted". Clicks still call onItemClick with the item. I still need to check that AlbumItemViewHolder exists, exposes binding of type ShortPlayBinding, and accepts it in its constructor. I also need to check the nullability of albumUpdateStatus and ablumEps: a null ablumEps would print "null EPS", whereas ListMediaAdapter falls back to 0. A test should bind an item with status 1 and one with another value and check the episode text, then bind a position past albums.size and confirm the wrapped item is shown and passed to the click callback.